The factory classes in the secure storage code take constructor and create() parameters named generically, such as provider and provider2. That tells a reader nothing about what each one supplies. Name them for what they provide so signatures are readable and harder to mix up.

AppLifetimeKeystoreSecureStorage_Factory stores its argument in a field called vaultFactoryProvider. Yet the constructor and the static create() both take that argument under the bare name provider. Sibling factories have the same mismatch, and SharedPreferencesInsecureStorage_Factory makes it worse with provider and provider2. There a Context provider and a CoroutineDispatcher provider differ only by a numeric suffix. Nothing is broken at runtime. The cost is readability, and it grows where two providers sit side by side.

I'll rename the parameters to match the fields they fill: vaultFactoryProvider here, and contextProvider and coroutineDispatcherProvider in the two-argument case. Java parameter names are not part of the signature, so callers of create() or the constructor need no change. Behaviour stays identical: get() still calls newInstance with vaultFactoryProvider.get(). I'll apply the same naming in the sibling keystore factories and in similar spots so the style stays consistent. Those spots are the VaultFactory lambda parameter and the ActivityContextProvider field. That lambda forwards its arguments by position, so renaming one must not reorder them. The existing tests should pass unchanged, because only names move.